When a CICS region's version field (level, majorVersion, release or modifier) is set on only one side of a comparison, the comparison result records the presence flag, true, against null. It does not record the actual version number. Anyone reading a diff where a region gained or lost a level can see that something changed, but not what the value was. The one-sided entries should carry that side's real value against null. This would match what is already recorded when both sides have the field and their values differ.

In CICSRegionCompare, each of the four version fields works the same way. The code reads the has-flags for both sides into left and right, and enters the branch only if either one is set. When only the right side has the field, it adds a PrimitiveCompareResults(null, right). When only the left side has it, it adds PrimitiveCompareResults(left, null). When both sides have it, it compares the getters with != and records both getter values if they differ. In the one-sided cases, left and right are just the booleans from the has-methods. So the recorded "value" is always true, and the number itself never reaches the result.

That is the bug. An entry like ("level", null, true) is ambiguous to a consumer and loses information. The both-present branch already records getLevel() and its siblings from each side. The fix is to have the one-sided branches read from the same place: getX() on obj.getOriginalObject() for the added case and on getOriginalObject() for the removed case. Each value goes into its own slot, with null in the other.

I considered factoring the four blocks into one helper that takes the has-getter and value-getter. The file, and the sibling compare classes, are written as repeated explicit blocks, though. The narrow correction is to swap the argument in eight constructor calls and leave the structure alone. The branch conditions, the debug messages and the both-present comparison all stay the same. This also keeps the entry shapes (null, value) and (value, null) unchanged, so only the content of the non-null slot differs.

This is the same pattern, and the same mistake, found elsewhere. MemoryCompare records memorySize, bidiFlag, adminState and others the same way. SubsystemCompare does it for bidiFlag, adminState, level and majorVersion and onward. IMSSubsystemCompare does it for IMSSubsysType. All of them need the same treatment so that one-sided entries mean the same thing across the comparison tree. Comments in those classes that describe the one-sided entry as holding the has-flag also need rewording so they don't contradict the behaviour. Any consumer that checks for a true in a one-sided entry to detect "added" or "removed" probably needs a look. It should test which slot is null rather than the value in the other slot.

For edge cases: the getter is only called when its matching has-method returned true, so reading it is appropriate. The value may be a default, such as zero, and zero is now a legitimate recorded value rather than a boolean. If both sides lack the field, no entry is produced, as before. One thing to check is whether PrimitiveCompareResults boxes the getter's return type correctly. The both-present branch already passes these getters, so the constructor must already accept them.

A test should build two CICSRegion objects, one with level set to a specific number and one without, and compare them both ways. It should assert that the "level" entry holds that number against null, on the correct side, and not a boolean. The same check should cover majorVersion, release and modifier. A case with both sides set and differing should confirm the existing two-value entry is unchanged, and a case with neither set should confirm no entry appears.